The dialog builders in DialogFactory fill their list adapters by calling a method named `r`, which says nothing about what it does. Anyone reading or editing these dialogs has to look up the adapter to learn it loads the list. The populate call should have a clear, descriptive name, with the dialogs behaving exactly as they do now.

Three dialog builders in DialogFactory follow the same pattern. Each sets a LinearLayoutManager on rv_list, attaches mAdapter, and then hands the bean list to the adapter through `mAdapter.r(list)`. Only after that do they set the content view and turn on cancel-on-touch-outside. The name `r` is unclear: from the call site you can only guess that it replaces the adapter's data, which is what the nearby comment about one row per bean suggests.

I'm renaming the adapter method to setList and updating all three call sites to match. It's a plain rename, so the argument and the order of calls stay the same. Renaming in the adapter classes is the other half of the work. Those classes probably live elsewhere, and I still need to check every adapter type used here, plus any other callers of `r` across the project, so nothing keeps calling the old name. A test should confirm that each dialog still shows one row per item in the list it was given.